The view holder base class gives its text-setting helper the unclear name `setText2`, even though no other variant needs to be told apart from it. Callers read awkwardly as a result. The helper should carry a plain, conventional name in every adapter that uses it, with no change in behaviour.

`BaseViewHolder` has a helper `setText2(int viewId, String text)`. It finds the `TextView` and sets its text. In this adapter it fills in the name, the birthday and the reading section title. The "2" suffix is unclear and suggests a second overload that doesn't exist next to it, so I'm renaming the method to `setText`. An alias or a deprecated wrapper would keep two names alive for a single behaviour, and only internal adapters call it, so every call site can be updated directly. Besides this file, that means `HandCommonAdapter` and `FeatureAdapter`. Any other callers still need a search before the rename is safe.

The name `setText` sits beside `setTextRes`. If `setText` already exists on the holder with an `(int, String)` signature, the two would clash, so that needs checking. A `setText(int, int)` would be a risk too, because it could resolve silently against `setTextRes` semantics. While I'm in this area I'm also doing small cleanups in other files. I'm dropping a redundant cast in `getItem` and giving clearer parameter names to `onSlide` and `doClick`. Behaviour stays identical, so compiling is the main check. A binding test asserting that `tv_name` shows the item name would pin it down.